FTP uploads can report success when they did not succeed. If the server refuses the file, the method still returns "1". Files with non-ASCII (for example Chinese) names may also reach the server under garbled names. The local file handle is never closed after upload. Callers need a result that matches what actually happened on the server, and names that arrive intact.

Right now `ftpUpload` connects, logs in, changes directory and sets the buffer size. Only after all of that does it call `setControlEncoding("UTF-8")`, and the comment there says this covers the names sent from then on. That is probably too late. Commons Net most likely sets up the control channel's reader and writer at connect time using whatever encoding is current then. So a later `setControlEncoding` probably has no effect on the file name that `storeFile` sends. I'll move the call to just before `connect` and update the comment to say why. Setting it earlier does no harm to login, since plain ASCII credentials are the same in UTF-8.

The second issue is that `storeFile` returns a boolean, and the code throws it away. A server rejection, such as a permission error or a full disk, therefore leaves `result` as "1". I'll check the return value and set "-1" when it is false, and widen the javadoc so "-1" also covers a refused upload. That is better than adding a new code, which callers might not handle. The `FileInputStream` also leaks, so I'll close it in a finally block around the store. A test should cover three cases: a server that rejects STOR gives "-1", a successful store gives "1", and a UTF-8 file name arrives on the server unchanged.